The achievements screen fails to compile. It imports AnnouncementsViewModel and LoadingState from a bare `viewmodel` package that no longer exists, since these now live under `app.viewmodel`. It also calls SectionSkeleton with a `rows` argument, but the parameter is now named `lines`. The screen should build and show its loading skeletons again, matching the other hub screens.

AchievementsScreen mixes two import styles. ContentState and ErrorMessage come from app.viewmodel, while AnnouncementsViewModel and LoadingState still come from the bare `viewmodel` package. Those are the ones that break. The loading branch also calls SectionSkeleton(rows = 2) and then three SectionSkeleton(rows = 3) calls. The SectionSkeleton parameter is now `lines`, so those named arguments no longer resolve. The fix is to point both imports at app.viewmodel and rename the argument at each call. The skeleton counts stay exactly as they are: one section of 2 plus three of 3.

The same rename is needed in the timeline, learn hub, activity hub, pro hub and lazy skeleton item call sites, so I'll sweep the rest of the project for leftover `rows =` uses. I could add a `rows` alias parameter to SectionSkeleton instead, but that leaves two names for one thing, so renaming the callers is cleaner. The test that matters is the build, plus a quick check that the loading state still renders four skeleton sections.